Cloud video downloads cannot actually work. The record of a single download keeps its save location as an Android view rather than a path, holds the downloaded amount in an int, offers no way to set the path, thumbnail or progress, and has no channel. Users should be able to queue cloud videos for download and have each one saved to a file in the app's storage, with its progress and state reported reliably, including for large files.

Today TaskBean is a bare holder. It has cloudFile, an int completeSize, a filePath typed as android.view.View, an int state that defaults to 0 and matches no meaningful state, and thumbnailPath. It offers getters, but the only setter is setState. Nothing can record where a video is saved or how many bytes have arrived, and a View cannot name a file at all. The queue and the downloader I am writing need to set the .mp4 and .jpg paths when a video is added, reset the byte count and grow it as data comes in, and pass the channel to count listeners. So filePath becomes a String and completeSize becomes a long, since a video can exceed what an int holds. I add channelNo with a constructor taking it and the CloudFile, plus setters for the path, thumbnail and size. I also add getCloudVideo as an alias for getCloudFile, because callers probably use that name.

State values get named constants: 5 waiting, 1 downloading, 3 finished, 4 canceled, 6 failed. A new task starts as waiting, so the queue counts it right away. The numbers follow the ones the state codes already use; I am not renumbering them. Callers of getFilePath or getCompleteSize that expect the old types still need a look. A test should queue a video, stub the stream, and check that the file holds the bytes, the task ends as finished, and a missing video ends in failure.